The photo editor launcher builds its filter, frame and emoticon lists through helpers whose names, such as b.l(), b.m() and b.n(), say nothing about what they return. This makes the editor configuration hard to read and maintain. Callers should name the asset list they use.

Right now PhotoEditorLauncher configures the PESDK state through calls like androidx.compose.ui.text.android.selection.b.l() for UiConfigFilter items, b.m() for UiConfigFrame, and b.n() as the middle entry of the sticker list. Nothing at the call site says which list is which. The fix is a readable holder class in the same package, EditorAssetItems, with filterItems(), frameItems() and emoticonCategory(). The launcher points at those and stays a thin configuration block. I keep the package so imports and visibility stay as they are. The androidx.arch.core.executor.d calls for text, overlay and the third sticker entry stay untouched for now; the new class's doc only mentions them.

The new methods have to return the same item types and order as before. That matters because the sticker list is replaced by exactly three items, not appended to. Filters should still start with the no-filter entry, and each call builds a fresh list. I still need to check that the old b methods have no other callers before retiring them. A test should pin down the filter list's first entry ("imgly_filter_none"), the item counts, and that each call returns a new instance.